Date formatting in the app is split across two utility classes, DateUtils and DateUtils2, and adapters pick between them somewhat arbitrarily. DateUtils itself even calls into DateUtils2 for its fallback case. There should be one date utility that every adapter uses, so callers stop guessing which class to use. Every displayed date must look exactly as it does today.

Right now the adapters, including JobBiddingAdapter, format timestamps through DateUtils2. They call formatDateWithPattern with "yyyy-MM-dd " for the bid row and formatDateTimeCn for each feedback entry. Meanwhile DateUtils has its relative-time logic ("小时前" and similar) and reaches back into DateUtils2.formatDateCn once the gap exceeds 24 hours. The two classes depend on each other, and the split serves no purpose. I'm folding the second-based formatters into DateUtils: formatDate, formatDateCn, formatYearMonthCn, formatDateTimeCn, formatDateMinute, formatDateWithPattern, formatTodayCn and parseDateCn. Then I repoint every caller. I'm not keeping DateUtils2 as a thin delegate, because that would leave two names for one job.

In this file the only work is the import and the two call sites, so it is a rename. The trailing space in "yyyy-MM-dd " is noted in the comment and stays. The behaviour to preserve is that inputs are seconds multiplied by 1000, and that a non-numeric timestamp is returned unchanged. Once nothing references DateUtils2, it probably can be deleted, but I still need to check the other callers I haven't touched. A test should check that formatDateWithPattern and formatDateTimeCn give the same output for a known seconds value, and that bad input passes through unchanged.